The chat room's gift queue plays two banners side by side, but a banner layout cannot say whether it is free, which gift it holds, how many of that gift it is counting, or whether it is fading out. The queue code therefore cannot decide where a new gift goes, whether a combo from the same sender, gift and receiver should add to a banner already on screen, or when a banner can be reused. Each banner should expose that state and its enter, combo and exit animations so the queue can route and merge gifts correctly.

Today the banner layout only renders. It has a count view and a `setCount` that updates the number and starts the count pulse from `GiftAnimations.createCountAnimator`. It also has a `flying` flag, a `state` field and a `buildFlyAnimator`. Everything about which gift is on the banner lives outside it. The delegate already asks the layout for `getMsgUidTime()` to check whether a pending combo exists for the key of the gift that just finished. So the layout has to answer that, and the queue needs the same kind of answers for slot choice.

I am putting the state on the banner itself. The other choice is a parallel map in the delegate keyed by view id, but that would drift out of sync whenever a banner is hidden by a path the delegate does not watch. The layout gets `showing`, `dismissing`, `currentGift`, `totalGiftNum`, `lastIdentityGiftCoin` and `accepterName`. `isAnimating` covers flying or dismissing. `isFinalState` means shown and done flying, so only a combo or an end can follow. `getMsgUidTime` returns the gift's group key, or an empty string when the banner is empty, so the delegate's lookup never sees null. `hasGift` matches only a showing banner whose key equals a non-null key.

Merging is the subtle part. `canMerge` requires the banner to be showing and not dismissing, and it delegates the comparison to `GiftListManager.isSameGift`, so sender, gift and receiver stay defined in one place. Refusing to merge while dismissing matters. A combo that lands during the fade-out would otherwise add to a banner that is about to become invisible and lose its count. The overload taking a `GiftMessage` wraps it in a `GiftItem` so callers that only hold the message can ask too.

For counting, `setCurrentGift` seeds `totalGiftNum` from the gift's own nums, or 0 when the gift or its inner gift is null. `playIncrementAnimation` adds to the total and pulses the count. `updateGiftNum` overwrites the total for cases where the queue already knows the absolute number. `getTotalGiftNum` and `getCurrentTotalGiftNum` return the same field; I keep both names because callers probably use either. The animation methods start their animator and return it, so the queue can attach listeners without starting anything twice. `playEnterAnimation` records the state and clears `dismissing`. `playEndAnimation` marks the banner dismissing, fades alpha from 1 to 0 over 300, and calls `hideGift` when the fade ends. `hideGift` makes the banner invisible and clears showing, dismissing and the current gift. `reset` goes further and also zeroes the total and coin and drops the accepter name. `setShowing` stays explicit, because the queue locks a slot before the fly-in actually starts.

Other files move with this. The delegate's check switches to `GiftListManager.hasQueueForKey`. Slot listeners report `onItemInserted` instead of `onItemUpdated` or `onItemPlayed`. `BaseMessage.getReceiverName` returns a String, so the accepter name can be stored as a plain string. I still need to look at every caller of the old listener names and of `getReceiverName` to be sure nothing relies on a CharSequence.

A test should pin down several things. A fresh banner reports an empty `getMsgUidTime` and `hasGift(null)` is false. `setCurrentGift` seeds the total from the gift's nums, and an increment adds to it. `canMerge` is true for a same-key gift while showing and false once `playEndAnimation` has set dismissing. After the end animation, or after `dismiss`, the banner is no longer showing and holds no gift. After `reset`, the total, coin and accepter name are cleared as well.